Four pager screens (the discover tab, the home tab, the teach-publish activity and the multi-course detail activity) each carry their own private copy of the same lookup. It returns the page fragment the fragment manager restored, or else a fresh one. The copies have already drifted apart in signature, and new pager screens will likely copy again. Keep one shared lookup with the same behaviour on every screen.

Each screen has a private findPage that walks the relevant FragmentManager's getFragments() and returns the first fragment that is an instance of the requested class, falling back to a newly built one. The point is that after a restore, FragmentPagerAdapter shows the restored pages rather than whatever getItem would hand back. So the screen must hold the restored instances, or it ends up talking to fragments that are never shown. The fragment-based screens (DiscoverTabFragment, HomeTabFragment) use a version that returns BaseFragment and casts. The activities (TeachWantActivity, CourseDetailMulActivity) use a generic one built on pageClass.cast, which CourseDetailMulActivity needs because it assigns the results to typed fields.

I'll put a single static generic version on CustomPagerAdapter. All four screens already build that adapter, and the helper exists only to feed it. The manager becomes a parameter, so fragments pass getFragmentManager() and activities pass getSupportFragmentManager(), as they do now. I'll bound the type by Fragment rather than BaseFragment so the adapter does not depend on the app's base class. The typed fields still infer correctly, and the List additions keep compiling, though the list element types are worth a quick check. Behaviour should not change: first match wins, and the fallback is used otherwise. Each screen can drop its now-unused Fragment import. A test should pin down that findPage returns the existing instance when one of that class is present, and the fallback when none is.